In the example app, pressing Validar generates the opening/closing/totalizer records, but the descriptor tree's current view doesn't show them. Links in the validation report should reach the failing record, with its node, panel and window open. Users see stale data and broken navigation.

Right now the Validar action calls ControleGerarAberturaFechamentoTotalizadores(...).gerarRegistros() and then opens the "Relatório de validação" frame. The tree node that was already selected is never navigated again, so the panel built for it keeps showing the records from before generation. Report links that lead to records under that node then work against a stale view. The cheapest way to refresh is to take the tree's own navigation path. I grab arvoreDescritor.getSelectionPath(), clear the selection and set the same path again, so the selection listener fires and rebuilds the panel. Clearing first matters, because setting an identical path probably fires no event. If nothing is selected the path is null. That probably just clears the selection, but it still needs a look.

Other parts change too. SelecaoErroRelatorioValidacaoListenerDefault should open the registro's own node, or else its nearest displayable ascendant that has one, instead of the first ascendant whenever there is one. PainelExibirRegistrosTabular must not dereference a missing bottom child panel. A test should click btnValidar and check that 9900 records exist. It should then fire a C170 link and assert that the tree selection is "Documentos" and that a JDialog holding PainelRegistro appears.